The Hadith 23 screen's comments still describe its third button as a "lesson" button, but the button now downloads the audio. Update the class description and the click-listener comment so they call it a download button, keeping the documentation accurate for anyone maintaining the screen.

In Hadith23Fragment, the class comment says the screen has two players plus a lesson button. The comment above the click-listener setup says selector 0 drives the lesson button, with 1 for the Arabic player and 2 for the Somali player. That button is probably a download action now, since other files in this change set likely move it that way. The comments are stale and will mislead whoever next reads the switch in Hadith23ClickListener.

I'm only changing wording. I'm replacing "lesson" with "download" in both places. I'm leaving the selector numbering as it is, because the comment itself warns that the values must match the switch in the click listener. Renumbering would mean touching that switch for no gain. I still need to confirm that case 0 in Hadith23ClickListener really performs the download. There is no behaviour change here, so no test is needed.